The enum-range checks behind our generated verifiers live in more than one helper class under validation. ValueKind calls EnumValidation, while FieldVerifier, PackageEnumVerifiers and other verifiers call Comparisons for the same kinds of checks (isValidKind, isValidMode, isValidState and so on). This split makes it unclear which helper is authoritative, and the two copies can drift apart. I want every verifier to use one shared validation helper, and every verifier should keep accepting and rejecting exactly the same numbers it does today.

ValueKind.a(int index) switches on this.value. Most of cases 0 through 19, plus the default, delegate to a static check on EnumValidation: isValidKind, isValidMode, isValidSource, isValidState, isValidReason, isValidLevel, isValidPolicy, isValidQuota, isValidLimit, and isValidTag for the default. Cases 4 and 6 are different. They resolve the number through FocusArea.fromNumber and Severity.fromNumber and compare the result to null. Those two cases do not depend on the shared helper and stay as they are. The sibling verifiers use the same method names, but on Comparisons. So one concept has two homes.

I am routing ValueKind through BooleanHash, the same class the other verifiers are moving to. The swap is purely at the call site. Every case keeps its existing method name, and the import changes to match. I considered keeping EnumValidation as a thin forwarder. That would still leave two names for the same checks, which is the confusion I want to remove, so I am pointing callers straight at the shared class. Whether EnumValidation can then be deleted depends on whether anything else still references it. That still needs a look across the project.

BooleanHash has to expose every method ValueKind calls, and with the same accepted ranges. That includes the less common ones, isValidPolicy, isValidQuota, isValidLimit and isValidTag. If the EnumValidation and Comparisons versions of a name like isValidKind ever disagreed, merging them would silently change behaviour for one set of callers. I need to compare them before relying on the swap. A test should check, for each value from 0 to 19 and for a default-branch value, that a(int) returns the same result as before. It should cover numbers just inside and just outside each enum's valid set. Cases 4 and 6 should be checked as a control.